The script driver's `print` command lists only the texts of the window in front. Toasts never appear in its output, so a script can't see the app's feedback. Examples are the message after a controller rename, or an error reported by toast. I want `print` to also report a toast when a new one has appeared since the last `print`, on its own line marked as a toast, and only once. Separately, the usage notes at the top of the file are thin or out of date for `pick`, `back` and no-focus popups. They should say what those commands actually do.

Right now `print` writes `texts()` to standard output and flushes, nothing more. `texts()` walks the views of the window in front: a showing dialog or popup, else the top activity. A toast is none of these, so whatever the app toasts is invisible to a script. Robolectric already records toasts. `ShadowToast.getLatestToast()` gives the most recent `Toast` object and `ShadowToast.getTextOfLatestToast()` gives its text. That is enough to surface one without touching the app.

The catch is that "latest toast" stays the latest forever. If `print` just reported it, every later `print` would repeat the same message, and the output would claim a toast that happened long ago. So I keep a `lastToast` field on `Start` holding the toast seen at the previous `print`. I report only when the current latest is non-null and a different object from that one, then remember it. Comparing by identity rather than by text matters. If the app shows the same message twice as two separate toasts, the second is still news and gets reported. When no toast has ever been shown, the latest is null and nothing is printed. The line goes through `say` with a "toast: " prefix, before the view texts, so it reads as part of the same dump. I still need to check that `say` writes to the same stream so the ordering holds.

I considered walking the full list of shown toasts, probably via `ShadowApplication`, and printing every one since the last `print`. Reporting only the latest is simpler, and it covers the usual case of one toast per action. The limit should be understood: if two toasts fire between prints, only the newer one shows. The header comment says "after a new toast" for this reason, so script authors know what to expect.

The same header comment needs other corrections. It should say that `pick` answers the gallery request the way a real gallery does, with a content://media URI whose row gives the file path in `_data`. It should say that `back` goes to the front dialog's key listener first, and only cancels if the dialog is cancelable. And it should say that a popup taking no focus leaves the window beneath it reachable. I should confirm each of those against the command handling elsewhere in this class before committing the wording. A test should pin down four things:
- a click that triggers a toast, followed by `print`, yields exactly one "toast:" line;
- a second `print` with no new toast yields none;
- a script with no toasts prints only the view texts;
- two identical-text toasts on separate actions each get reported.